The garden game's farmland view no longer builds. Its layout binding now exposes the floating claim/plant hint as `hintText` and the sixteen plots as `plot1` through `plot16`. The Kotlin still uses the old `claimButton` and `farm0`…`farm15` names. The view should keep working as before against the new names. The hint must sit above the tapped plot, show "收取" or "种植", and pulse. Tapping it or a claimable plot should run the claim animation and notify the listener. The claim and plant guides should point at it. Other garden screens that reach into this view need the same treatment.

Today `GardenGameFarmlandView` wires its click handler to `binding.claimButton`. It builds `itemViewList` from `binding.farm0` through `binding.farm15`, in that order. It then uses the claim button throughout. It sizes and positions it above a plot in the relocation code: horizontally centred, with its bottom edge 20dp above the plot's vertical centre. It toggles it with `setVisibleOrGone`, and sets its text to "收取" or "种植". It starts and stops the pulse animation on it. It forwards plot taps through `performClick()` and passes it to the listener. It also passes it to `JalveRixManager.showGuide`, `showHandAnim` and `showTipsAnim` for both guide types. Every one of those references breaks now that the generated binding names the view `hintText` and the plots `plot1`…`plot16`.

The fix is a rename at each call site, not a change in behaviour. I considered keeping the old names by adding alias properties or re-adding the old IDs to the XML. That would leave two vocabularies for the same view, and the other garden files moving at the same time already use the new names. The root component now passes `farmlandView.binding.hintText` into the claim animation callback. So the cleanest thing is to use `hintText` everywhere the claim button was used and leave the logic untouched. That includes the margin arithmetic, the guard `canClaim() || canPlant()` before `performClick()`, the `showClaimAnimFirst` path and the `when` branches in `showOrDismissClaimView`.

The plot list needs care because its numbering shifts from zero-based to one-based. The list index is what later code uses to find a plot, so `plot1` must go in first, in the slot `farm0` held, through `plot16` in the last slot `farm15` held. Getting this off by one would put the hint over the wrong plot, or would leave one plot out and add none twice. The comment above the list still says farm0-farm15. It is harmless but slightly misleading, so I may reword it to match.

I also need to confirm that `hintText` is still a view that fits every use here. It needs a settable `text`, since the code assigns strings to it. It needs `MarginLayoutParams`, because the cast in the relocation code would throw otherwise. It must stay clickable so `setOnNoDoubleClickListener` and `performClick()` still fire `onClickPlantClaim`. And it has to be something the guide overlay can anchor its hand and tips animations to. I believe the layout keeps it in the same parent with margin-based placement, but I'll check the XML rather than assume.

Outside this class, the same binding refactor reaches other garden code. In the root component, `animRedPackageEnd` becomes `redPacketView` as the fly target, and the count label becomes `leftText`. `onBindView` gains an early return so the bindings are non-null. In the game view, the animation views become `upgradeView` and `cpView`, and the listeners become property assignments such as `farmlandView.onClickPlantClaimListener`. That means this class's `onClickPlantClaimListener` must stay a public settable property. Several empty-view click listeners now take a nullable `View?`, and a few lambdas pass `this` instead of `it`. Those probably follow signature changes elsewhere that I still need to check.

Beyond a clean build, a check should confirm a few things. With a claimable or plantable bean, the hint appears centred above the right plot with the right label. Tapping either the hint or that plot calls the listener with the hint view, and fires the claim animation once when the bean is claimable. When neither action applies, the hint is hidden and its animation stopped. Both strong guides should highlight the hint and track steps 1-1/1-2 and 3-1/3-2 as before.